The task model's field names don't match what the fields hold. The "completed"/"active" tag is stored as repeatDays. The raw 24-hour time from the database is stored as ringtone. Column 8 is passed to setRepeatPattern, and the priority flag is passed to setVibrate. This misleads anyone reading the delete, sort and alarm-cancel logic. The names should say what the values are, with no change in behaviour.

Today Reminder keeps the list tag ("active" by default, or "completed") in repeatDays. TasksFragment and TaskRecyclerViewAdapter test that tag to choose between cancelAlarm and cancelAlternateAlarm, and ReminderScheduler.indexOf uses it to choose between the deleted and active cursors. The ringtone field actually holds cursor column 3, the unformatted time. The sort comparators and indexOf parse it with "dd-MM-yyyy HH:mm", because getTime may return 12-hour text. setRepeatPattern and setVibrate have empty bodies, so what they receive is dropped. The vibrate comment in TasksFragment calls a value above zero "vibrate on", which hides that it is a priority flag.

I'm renaming these in place rather than adding new fields next to the old ones. Duplicates would leave the misleading names in use. I rename to status, storedTime, setStoredStatus and setPriority, and update every caller in TasksFragment, TaskRecyclerViewAdapter and ReminderScheduler, including their comments. The empty setters stay empty, so nothing new is stored. A test should check that getStatus returns "active" for loaded tasks. It should also check that the null check still routes to cancelAlternateAlarm, and that sorting by date plus getStoredTime gives the same order as before.